The day closure receipt card and several other cards declare their corner shapes with an opaque helper type from the E package instead of the standard Compose rounded-corner shape type. Anyone reading or changing these cards cannot tell from the declaration what kind of shape the badge, summary, task button or card actually is. I want every such shape declared with the real Compose shape type, across all the cards that build them this way. The radii and appearance must stay exactly as they are today. This is a readability and maintainability fix, with no behaviour change.

In the closure receipt lambda, four shapes come from the same factory, E.g_2.a. They are badgeShape with 6, summaryShape with smallGap (10), taskButtonShape with largeGap, and cardShape with 16. Each one is stored in a local typed as E.f_2 and then passed to SurfaceKt.Surface_T9BRK9s or to the card call. The factory clearly builds rounded-corner shapes, but E.f_2 hides that. The type is unclear on its own, and a reader has to trace it to know these are plain rounded rectangles. The same pattern appears in the earnings, route, cash transaction, loan balance, import, communication test and printer status code. Some of those call the factory as g_2.rounded, and one reads the field E.g_2.a directly.

My plan is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and add the import where it is missing. I leave the factory calls and their arguments alone. Another option would be to widen the type to the Shape interface, since the Surface and Card parameters only need a Shape. That would drop information the call sites actually have, so I prefer the concrete RoundedCornerShape. Keeping E.f_2 would leave the problem in place. I also do not want to rewrite the calls as direct RoundedCornerShape constructors here. Going through the factory keeps the construction the same and keeps this change about declarations only.

The main risk is assignability. This only compiles if E.g_2.a, g_2.rounded and the E.g_2.a field really return a RoundedCornerShape, or a subtype of it. I still need to confirm that in the factory's declared return types, and if they are typed as E.f_2 they need updating as well. In files that imported E.f_2 directly, the import must be swapped rather than left dangling. The other uses of E.g_2, such as the import of g_2, stay because the factory is still called. Further files follow the same pattern and need the identical treatment.

Nothing observable should change. The radii of 6, 10, 8, 16 and the others, and the shapes handed to Surface and Card, all stay the same. The first check is that the project compiles with every affected local retyped. A rendering or screenshot test of the closure receipt card, with its badge, summary surface, task button and outer card, should show identical corners before and after. A small unit assertion that E.g_2.a(16) is a RoundedCornerShape would pin down the type assumption this change relies on.